The bean classes that build their CDI type sets declare many local Type and Class variables that are assigned null and never read, such as unusedArgs1 through unusedArgs6 in StagingCleanupCandidateValidator_Bean. These leftovers clutter the constructors, draw unused-variable warnings and hide which types really reach the type set. They should go, and every bean's type set and behaviour must stay exactly as it is.

In StagingCleanupCandidateValidator_Bean the constructor loads AssignmentCandidateValidator, AssignmentValidator and the bean class itself without initialization through the context class loader. It builds a Comparable<AssignmentValidator> ParameterizedTypeImpl and passes these types plus Object.class to Set.of. Between those steps sit six Type[] locals set to null. Nothing reads them, so they are dead stores. The same pattern shows up across many sibling beans as null Type or Class<Type> placeholders. RequesterSessionDAO_Bean has unparameterizedType2, TapeUnlocker_Bean has beanType, and AppBackupRuleMapperImpl_Bean has rawType2.

I delete only the placeholders that nothing reads. I leave alone a null local that a later line might still use, such as unparameterizedType1, c0, rawType1 or eutVprotectApiDaoCommonDAOTapeMARKERType. Before removing each one I have to check that it is truly unreferenced. I keep the Class.forName calls, their order, the false initialize flag and the Set.of arguments as they are. Set.of throws on duplicate or null elements, so the final element list must not change. The existing comments still fit. A test should check that each touched bean's getTypes() returns the same set as before, including the parameterized Comparable type.